In the small-video screen's binding class, the local variable that holds the time label's visibility is named `nicknameDataFlags`. It has nothing to do with the nickname, and it is set to the bare numbers 4 and 0. Anyone reading `executeBindings` has to work out what these values mean. The code should state plainly that this is the time text's visibility, with no change in behaviour.

In `executeBindings`, one int local is computed from `playSateDataFlagsEQ3`. It becomes 4 when that flag is 0 and 0 otherwise. It is then passed to `timeText.setVisibility` inside the `(6 & dirtyFlags) != 0` block. The comment above the branch already explains the meaning: state 3 gives View.VISIBLE, and any other state, including null info, gives View.INVISIBLE so the view keeps its space. Still, the variable is called `nicknameDataFlags` and holds raw numbers. That name wrongly suggests a link to `nicknameText`, which receives `nicknameDataJavaLangStringNickname` instead.

I'm renaming the local to `timeTextVisibility` and replacing 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, whose values match. I could also write the branch as a single conditional expression, but keeping the existing if/else structure keeps the change purely cosmetic. I'm keeping INVISIBLE rather than GONE, because the comment says the view must keep its space. The default of 0 before the dirty check stays as it is. The file has to import `android.view.View` if it doesn't already; that still needs a look. A test would check that the time text is visible in state 3 and invisible in every other state, including null info.